XrayServiceTest picks an unused local port in two places by binding and releasing a ServerSocket on port 0. The setup and the path-probe test each do it themselves. The two copies should become one shared way of getting a free port, so later tests can reuse it without repeating the socket dance.

Right now the setup method opens a ServerSocket on port 0 inside try-with-resources and stores its local port in the `port` field. The path-probe test does the same again inline. It first seeds `closed` with `port` and then overwrites it with a second freshly bound port, so the nothing-answers server points at a port that is probably not listening. The seeding to `port` is dead weight, because the socket either binds and replaces it or throws. I'll pull the bind-and-close into one private static helper that returns the port and throws IOException. Setup will assign `port` from it, and the test will take `closed` straight from it.

Behaviour should stay the same. Each call still binds and closes its own socket. Setup must still allow IOException, and the test method must too. Both probably already do, since they used ServerSocket before. The helper carries the same small risk as before: another process could take the port between close and use. That has nothing to do with this cleanup. No new assertions are needed. The existing path-probe test keeps checking that the probe fails against the unanswered port and that the service recovers.